In convertListDto, the loop variable holding each DbConvertGuaranteePerilDto is named rowMapper, though it is a plain guarantee-peril DTO and not a row mapper. The misleading name makes the conversion harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

Today convertListDto walks the raw list with an Iterator. It casts each element to DbConvertGuaranteePerilDto, reads getPerilcode(), and collects the codes into a List<String>. The local that holds each cast element is called rowMapper. That suggests a ParameterizedRowMapper-style object, which is wrong and confusing in a DAO where real row mappers probably exist as well. I rename it to guaranteePeril so it matches its type. I'm doing the same kind of cleanup alongside in DbMessage's MessageRowMapper, where dbLabelsDto becomes dbMessageDto.

I keep this to a pure rename. Switching to an enhanced for loop or adding generics to the raw List parameter would be tempting, but either would widen the change past naming. The cast, the null handling of the perilcode and the result order all stay as they are. No callers are affected because the name is local. If a test exists, it should still confirm that perilcode values come back in input order.